The rounded-corner image view crashes when it is drawn before it has been laid out, or while its width or height is zero. Creating a zero-sized offscreen bitmap throws. It should draw normally in that state. The attribute parsing also leaks its styled attributes and should release them.

Right now draw() always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) to render into an offscreen canvas, so the DST_OUT clip paint can erase the corners. The comment above that call already says both dimensions must be above zero, but nothing enforces it. A view with zero width or height, which can happen before layout or when it is collapsed, therefore throws. When either dimension is zero or less, I return early after calling super.draw(canvas) directly. With no area there are no corners to round, and delegating still runs ImageView's normal drawing path. I could have silently skipped drawing altogether, but delegating is less surprising. Drawing at normal sizes stays as it is.

Separately, the constructor reads the corner radii from a TypedArray, t, and never recycles it. I call t.recycle() once the last radius is read, inside the same block and before clipPaint is set up. A test should draw the view at 0×0 and at 0×N without an exception, and should check that corners are still cleared at a normal size.